Several view models call notifyPropertyChanged with hard-coded integer ids, such as 93 for the company property in MainViewModel. Those numbers silently go wrong whenever the generated binding ids shift, and bound views then stop refreshing. Property-change notifications should stay correct across rebuilds.

Right now setCompany in MainViewModel stores the value and then calls notifyPropertyChanged(93). A comment next to the call admits the number has to track the generated binding id for company. The ids are assigned by the data-binding generator, so adding or renaming any bindable property anywhere can renumber them. When that happens the setter notifies the wrong field, or none, and the company text goes stale with no error. The same thing happens in the other view models: wifiName uses 37, drawableId 84, title 85, time 108, and so on. FeedBackViewModel already uses the generated BR constants, but it writes them fully qualified.

The fix is to reference BR.company, and the matching constant in each other setter, with BR imported once per file. The compiler then resolves the id, and the drift comments become unnecessary. I won't use a local constant table, because it would drift in exactly the same way. Each BR name has to match the @Bindable getter. Since isConnected is referenced as BR.isConnected, the getter naming there probably still needs a look. A test should set each property and check that the bound view updates.